When an exam's date, start time or end time is parsed, the value also lands in the fields after it: the date overwrites the begin and end times, and the begin time overwrites the end time. Each element should fill only its own field, so that exam times show correctly.

In the switch over element names in ExamsRequest, the cases for "mgns1:date", "mgns1:timeFrom" and "mgns1:timeTo" have no break. A date value therefore also goes into strBeginTime and strEndTime, and a timeFrom value also goes into strEndTime. All three also reach the "mgns1:grade" parse. A comment describes the fall-through. The grade parse mostly swallows it: Float.parseFloat throws on date or time text and the catch ignores the error. The time fields, though, are plainly corrupted whenever a later element is missing, and probably also when elements arrive in an unexpected order. Each element should set exactly one field, so I am adding a break to each of the three cases. I am also dropping the comment about fall-through, and the note in the grade comment that relied on it.

Moving the grade parse somewhere else doesn't help, because the real fault is the missing breaks. A test should feed in an exam that has only a date element and check that the begin and end times stay empty. It should also feed in an exam with timeFrom but no timeTo and check that the end time is not set. Finally, it should confirm that a grade like "1,7" still parses to 1.7.